In the fifth tutorial there are two problems. If the player makes a third move before the last guide message appears, that message is never dismissed. Also, step 2's block restrictions keep being reapplied every idle frame, including the frame that ends the step. The guided steps should end cleanly, with no message left on screen and no blocks left locked or dimmed.

Today in Tuto5, prepareBlocksForStep2 runs on every idle frame while duringStep2 is set, with no check on the move count. Once the guided move is made, the frame that flips step 2 to step 3 can lock the board again. Tuto2 and Tuto6 get a guard on their step-1 reapplication with getCurrentMoves() == 0, and Tuto1 gets the same step-2 guard as here. So in Tuto5 I'll only reapply step 2 while getCurrentMoves() == 1. A pause and resume while the blocks burst probably makes this show up more easily.

The second problem is at step 4. m3 is created in a thread about 5 s after step 3 starts. Step 4 currently fires exactly when getCurrentMoves() == 3, and it clears duringStep4 whether or not m3 exists yet. So a quick third move leaves m3 on screen for good. I'll make step 4 wait for m3 to be non-null and accept any move count of 3 or more, so m3 still animates out on a later move. The inner null check becomes redundant but does no harm. A test should play Tuto5's third move before m3 appears and check that m3 still leaves. It should also check that no block stays dimmed after the guided steps, including across a pause and resume.